The upload token request and response types, UploadTokenByLocationPathReq and TokenResp, still live in the student app's API package, while the other upload token request types already sit in the shared yxt http module. They should be consolidated in the shared module so every caller uses a single definition.

This file already imports StudentHomeworkUploadTokenReq, TeacherHomeworkUploadTokenReq and UploadTokenReq from cn.briretix.yxt.http.api.request. It still pulls UploadTokenByLocationPathReq and TokenResp from com.briretix.student.lib.api, so the token types are split across two packages. I am moving both classes into the shared cn.briretix.yxt.http.api packages. After that, every consumer has to import them from there, including RetrofitHelper's declarations, which probably need the same update.

I am moving the classes rather than leaving aliases or subclasses behind. Two TokenResp types would clash wherever a Retrofit call returns one and a callback expects the other. Because ZyUploadTokenResp lives in the old response package and references TokenResp without an import, it now needs an explicit import. Every Kotlin and Java user of TokenResp, such as the fastlive viewmodels and UploadToOssManager helpers, has to switch its import. A compile of the whole project is the real check. Beyond that, a quick upload-token request confirms the JSON still deserialises into the moved class unchanged.